The date-range picker for routes builds its selection state from a class that is named androidx.navigation.p_2 and sits in the navigation package. It is not navigation code, and the name says nothing about what it holds. The state should live with the other app actions under a name that tells readers it is the route's date selection, with the picker's behaviour left exactly as it is.

In ComposeUtils the composable keys a remembered slot on isStart. When that changes, or the slot is empty, it creates a p_2 from isStart, startMillis, activeDatePicker, endMillis and showRouteDialog and stores it with composer.d0. These fields are route date-picker state, so the class probably belongs in app.actions, where i0_2 and l6_2 are imported from. I'm moving and renaming it rather than adding a typealias or wrapper in the navigation package, because a shim would leave the misleading location in place. The constructor signature and argument order stay the same, so the remember and invalidation logic does not change.

Every reference has to follow. ScreenContentLambda casts capture1 to the type before passing it to e0.e_2.O, so that cast must name the new type or it will not compile. Other users of p_2 still need a search. A test should check that toggling isStart rebuilds the selection while the dialog and date values come through unchanged.